The preferences wrapper reads poorly. The shared-preferences file is opened with a bare numeric mode. The method that wipes every stored preference has an unclear name ending in "2", even though no second variant exists. Several setters take one-letter or meaningless parameter names. Callers and readers should be able to tell what each call does and expects without reading its body. Stored keys and behaviour must stay exactly the same.

Right now the `AppPreferences` constructor opens the "zal_file" preferences with mode 0. That is private mode, but only someone who knows the constant can tell, so I'll use `Context.MODE_PRIVATE`. It is the same value, so how the file opens doesn't change. The method `clear2` wipes the whole editor and applies. The "2" suggests a sibling method, but as far as I can tell there isn't one, so I'll rename it to `clear`. Every caller of `clear2` elsewhere in the project has to be updated in the same pass, or the build breaks. A project-wide search should find them, and I'll also check for any reflective or string-based references.

For the setters, `setPassLock`, `setPassword`, `setReboot`, `setScaleMode` and `setSubtitleSize` get parameter names that match what they store. Java callers don't depend on parameter names, so only readability changes. I'm deliberately leaving the key strings alone, including the misspelled "palyerType" used by `setPlayerType`. Renaming a key would orphan values already saved on users' devices unless I migrated them, and that is beyond a readability cleanup. A test should confirm that each setter still writes under its existing key and that `clear` empties the preferences just as `clear2` did.